When ShopMngActivity auto-selects the only provider in the login response, the account it saves stores name, company, phone and remark from the wrong kind of fields. Every other login path stores providerId, role, providerName and outerCardId in those slots. The saved account should use the same layout everywhere, so screens reading it see consistent values.

In ShopMngActivity, when the response list has exactly one entry, I build a ServiceInfo from it. I take getCardId into email, and that is already right. But name, company, phone and remark come from getName, getCompany, getPhone and getRemark. The ServiceInfo model documents the stored layout as name = providerId, phone = providerName, email = cardId, company = role, remark = outerCardId. ApposLoginActivity, LoginActivity and the provider-choice click listener are all moving to that mapping. The layout is overloaded and confusing, but whatever reads AccountStore probably expects it, so I follow it here too. I don't rename the ServiceInfo setters.

I map the four setters to getProviderId, getRole, getProviderName and getOuterCardId. The multi-entry else branch and the loginStatus write stay as they are. I still need to check that the response bean type here has those getters. A test should save an account through this single-entry path and assert that each ServiceInfo field matches what ApposLoginActivity stores for the same bean.